After a player bounces on slime, or briefly has slow falling or levitation, the gravity check stops flagging impossible vertical moves for the rest of the session. A later jump that rises too fast or drops too fast goes unreported. Each exemption should cover only the moves it is meant to cover, so normal gravity checking resumes afterwards and such moves get flagged again.

In GravityCheck, the slime exemption sets the expected velocity to the observed y whenever `slimeBoost` is set and y is under 4.2, but nothing clears `slimeBoost`. Every later move is therefore matched to itself. The slow-fall and levitation countdowns have a similar problem: they test `slowFallTicks > 0` and `levitationTicks > 0` but decrement `slowFallLevel` and `levitationLevel` instead. The tick counters never reach zero, so the relaxed handling probably never ends. I will clear `slimeBoost` right after that block, so only the move that leaves the slime block is excused, and decrement the tick counters in place of the levels. I also want `wasAboveLastGround` to be assigned on each landing rather than only ever set to true, so it cannot stay stuck either.

A test should run an `onSlimeBoost` arc, walk, then make a jump whose second move rises 0.7; that must produce one alert. Next, add slow falling for a single walk move and remove it. After a few walks, a jump whose third move drops 0.7 must raise a second alert, of type simulation[gravity] with y .451864.